Easy tether's broadcast receiver is registered as exported and has no sender permission. Any installed app can therefore send it the status bar click, the car connection broadcast or the soft AP settings completion, and so drive tethering behaviour. Only holders of the privileged Bluetooth permission should be able to deliver these broadcasts. A test should check this for each of those actions.

At the moment EasyTetherCoreManager builds one IntentFilter. Depending on conditions, it holds actions such as MIS_CAR_CONNECT and the adapter STATE_CHANGED. It then calls registerReceiver with only RECEIVER_EXPORTED, so the platform checks nothing about who sends. The receiver has to stay exported because the broadcasts come from other processes, such as the car connection service, settings and the status bar's pending intent. Making it unexported would break those senders. The fix is to use the registerReceiver overload that takes a broadcastPermission and a scheduler, pass "android.permission.BLUETOOTH_PRIVILEGED" with a null handler, and keep RECEIVER_EXPORTED. The call sits inside a try/catch that prints and swallows exceptions, so a bad registration would be silent. That makes a test all the more useful. The status bar click comes through our own pending intent, so it is probably sent with our app's identity. The Bluetooth app probably holds that permission, so the click should still arrive, but I should confirm that. STATE_CHANGED is sent by the system and should also still be delivered.

For the test, after startEasyTether I check each of the three actions: the status bar action, MIS_CAR_CONNECT and SET_SOFTAP_CONF_COMPLETED. Using ShadowApplication, I first assert that some receiver handles the action. Then I go through getRegisteredReceivers and assert that every wrapper whose filter has that action records BLUETOOTH_PRIVILEGED as its broadcastPermission.